The express settle screen has three small state bugs. When I confirm an express option's alert, the wrong option can be remembered as already seen, so one alert keeps coming back and another never appears. A consignee mobile number stays hidden after switching from an address without one. A delegate is still held after the fragment is destroyed. All three should behave correctly.

In the `checked(final ExpressInfo info)` callback, the `DeleteOneBtnDialog` is created lazily only once. Its click listener captures the `info` from that first call and adds it to `expressInfoSet`. Later calls reuse the same dialog and only update its content. Confirming a second alert therefore records the first info rather than the one the user is looking at. I could rebuild the dialog or reset its listener on every call. Keeping a field `alertInfo`, set to the current `info` before `show()` and read by the listener, is the smaller fix and keeps the single dialog. A test should check two different infos in turn, confirm each one, and assert that the set holds both.

For the consignee block, the blank-mobile branch sets `tvConsigneeMobile` to GONE, but the non-blank branch never sets it back. A view that is reused after a blank number therefore stays hidden, so I make it VISIBLE whenever a number is set. In `onDestroy`, after `TaskUtils.stop`, I clear `cloudPhotoDelegete` so the fragment stops holding it. Any code that touches that delegate after destroy still needs a look for a null check.